The test host's "new process" launch still carries state over from the previous launch in the same test. Level completion, stars and availability stay set in memory, and the preferences helper keeps its old preference objects. Tests of a returning player therefore see progress that was never read back from storage. Music tracks also end almost at once, and a looping track that ends produces duplicate messages. Tests also cannot easily check what progress has actually been written to the database. A relaunch should behave like a real cold start, and tests need a way to read the stored progress.

Right now `Host.launch` treats a relaunch as a fresh process in a few ways. It closes and clears the `GameDataBase` singleton, clears `DataBaseHelper.INSTANCE`, drops `DataRepository.cachedGameProgress`, and clears the `ResourcesManager` bundles. Two pieces of memory get past all of that. The first is the level entries in `Levels.list`. Their `completed`, `stars` and `available` fields are mutable and live on the object for as long as the JVM does. A second launch in the same test starts with whatever the first launch left there. If the app fails to restore progress from storage, the test never notices, because the old flags are still set. That hides exactly the kind of bug a returning-player test exists to catch.

I want to put those fields back to their untouched values: not completed, zero stars, not available. Then the app has to rebuild them from what it persisted. I only do this when the `Levels` class has already been initialized. Touching `Levels.list` on the very first launch would force class initialization early, and that probably depends on things the activity sets up. `sun.misc.Unsafe.shouldBeInitialized` tells me whether initialization has already happened without triggering it. It is deprecated, so the call needs a suppression. An uninitialized class will start clean anyway.

The `PreferencesHelper` singleton is held behind a Kotlin `lazy` (`instance$delegate`), so I cannot simply null it the way I do the other `INSTANCE` fields. Instead, when the lazy is already initialized, I replace its `_userPreferences` and `_adPreferences` with new `AndroidPreferences`. These are built over the `SharedPreferences` files named by the helper's `USER_PREFS_NAME` and `AD_PREFS_NAME` constants. The files on disk stay; only the in-memory wrappers are new. A real cold start works the same way, and any value that was never flushed to the file is probably lost here as it would be on a device. I read the file names from the constants rather than copying the strings into the test, so the harness follows the app if they change.

The music issue is separate. The media info provider currently reports every source as 200 ms long, so a looping track reaches its end early in a test. When a looping track ends, the shadow player's messages double up, and later assertions about music see noise. Making each source one hour long (3,600,000 ms) means no track ends within a test. That is simpler than trying to handle the end-of-track path correctly.

Tests that complete levels also need to know when progress has really reached storage, rather than relying on `DataRepository`'s cache. I am adding a companion function, `saved()`. It reads the record from `mainGameDataDao().getRecord()` with `runBlocking`, decodes it with `Data64`, and parses it with `Json` into `GameProgress`. If there is no record yet, it returns null. The map tests can then wait until the stored `completedLevels` count matches the in-memory count before relaunching.

The tests should pin down three things. Progress finished before a relaunch shows up afterwards only if it was saved. A fresh launch never carries stale level flags or preference values forward. Music assertions stay stable over long runs. The gameplay and map tests exercise these paths, with `saved()` as the sync point between a save and a relaunch.